When two push notifications are waiting and the user taps the newer one, the app can open the older one's content instead of what the tapped notification announced. Each notification should open exactly the district and screen it was sent for, however many have piled up. Separately, tapping a push for a message thread makes the app tell the server that a notification with number 0 was read, because a thread id is not a notification number. No read mark should be sent for message pushes. Tests should cover both cases.

Today the messaging service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification id is already unique (the millisecond time), but the intent is not. Android matches PendingIntents without looking at extras, so with the same request code a second push probably gets the first push's existing PendingIntent, stale extras included. Tapping the newer notification then delivers the older "content" and "secondary_organization_id". I plan to compute the millisecond id once, use it as both the request code and the notify id, and switch to FLAG_UPDATE_CURRENT. Two pushes in the same millisecond still replace each other, as the existing comment admits, and I leave that alone.

The test helper `push` returns `allNotifications.last()`. Once two notifications are posted, "last" depends on the order the shadow keeps, and that order is not clearly arrival order. I will pick the notification whose EXTRA_TEXT equals the message that was sent instead. The service probably sets the message as the content text, so each push finds its own notification. The new test `twoPushesEachOpenTheirOwnContent` sends a notifications push for organization 106 and then a staff push for 104. It taps the second and expects `staffFragment`. Before the fix, that tap would carry the first push's extras. If both pushes ever landed in the same millisecond, the first would be replaced, but the second would still be found and tapped.

For the message push, the content "t1" does not parse as a notification number. The tap path then probably calls `markAsRead` with 0, which sends `POST /notifications/0/read`. I will guard this in `ParentViewModel.markAsRead`: an id of 0 launches nothing. Filtering at the call site would work too, but every path reaches `markAsRead`, so the guard there covers all of them. The message-push test gets a new name and an assertion that no such request reached the server. The existing notification-push test still expects `POST /notifications/41/read`, so real ids are still marked.

I am also moving the per-test WorkManager delegate setup into a shared helper on `AppStart`, because a new start-with-the-server-stopped test in `AppStartTest` needs the same fresh instance. `PushTest`'s `@Before` calls that helper instead of keeping its own copy, and the WorkManager imports here are no longer needed.